The view bindings for the tertiary group chooser use an unclear one-letter helper, `Utils.b`, to look up the search field and the group list. That is hard to follow and does not match the other required lookups. The binding should state plainly that both views are required and are cast to their declared types.

The binding constructor fills `mEdtSearch` and `mRcvTertiaryGroups` through `butterknife.internal.Utils.b`. It passes the source, the id, a "field '...'" description and the target class. The search button a few lines down already uses `findRequiredView` with the same argument style. So the typed field lookups should use the matching descriptive name, `findRequiredViewAsType`. The ids, descriptions and classes stay exactly as they are. Only the method name changes, so behaviour should be the same as long as `b` probably does the same required, typed lookup.

This belongs to a wider cleanup. The same `Utils.b` to `findRequiredViewAsType` swap is needed in the Contact, Login, Diary, Register and MembershipCard bindings. The activity also needs to be in step: `@BindView` should carry the ids, `mRcvTertiaryGroups.a()/b()` should become `showLoading()/hideLoading()`, and the adapter's `filter` should become `filterGroups`. A test should inflate the layout and check that both fields bind to non-null views of the right type.